The GraphQL model classes declare their type with the nested form GraphQLObjectType.ObjectType, both in getGraphQLType's return type and in the constant it returns. The wanted state is that these models, including this comments-connection model, refer to the ObjectType type directly under its own top-level name. The same type should be used everywhere across the many model files, so that each model still reports the right GraphQL type (here CommentsConnection) and keeps compiling against the enums package.

Right now this comments model imports com.facebook.graphql.enums.GraphQLObjectType and reaches the type through it. getGraphQLType is declared to return GraphQLObjectType.ObjectType, and it returns GraphQLObjectType.ObjectType.CommentsConnection. The comment in the method says this model reports CommentsConnection while the likers model reports LikersOfContentConnection. That behaviour stays as it is. Only the way the type is named changes. The need is consistency: the same reference has to resolve across every model class, and the sibling models (the AddComment comments models, the convertible feed model, album owner and place, savable-object, media metadata, reaction attachment, videos-uploaded) are getting the same treatment.

The approach is to import com.facebook.graphql.enums.GraphQLObjectType$ObjectType and use that name for both the return type and CommentsConnection. The old GraphQLObjectType import is dropped because nothing else here uses it. Some sibling files keep their existing imports and only add the new one, so each file has to be checked separately. Staying with the dotted nested reference would leave this file out of step with the rest. The name with a dollar sign is unusual and I keep it exactly as written. Any callers that compare getGraphQLType() results against the enum probably need a look too. A test should confirm that this model's getGraphQLType still returns CommentsConnection, and that the likers model still returns LikersOfContentConnection.